When a caller passes a modifier with size or padding to InfoRow, that same size or padding also lands on the spacers inside the row. The row's spacing and layout get distorted. The caller's modifier should apply only to the row itself. The inner spacing should keep its intended widths.

InfoRow takes a `modifier` parameter and probably applies it to the outer row, which also gets clipping to a rounded shape and a background colour. The problem is that the three Spacers inside are built by chaining `.width(...)` onto that same `modifier`. So any padding, size, click handling or other behaviour the caller supplies gets copied onto each spacer. A fixed height or a padding would make the gaps wrong, and something like a click modifier would be applied three more times. The existing comment even describes this reuse as a known side effect.

The fix is to start each spacer from a fresh `Modifier` and keep their widths: `spacingSmall`, `timerIconSpacing`, and `spacingSmall` again. I'll update the comment to match. The Icon and Text should be checked to confirm they don't use `modifier` the same way. A screenshot or layout test should pass a padded modifier and check that the spacer widths stay at their dimension values.